The customer service view now has a LinearLayout at its root instead of a ConstraintLayout, but its binding class still assumes a ConstraintLayout. Binding that layout therefore fails with a ClassCastException even when all four child views are found, so the screens that show customer service cannot open. The binding needs to accept and expose a LinearLayout root, so the view inflates and callers get the right root type. Related bindings, such as the light customer service and become-seller views, need the same fix.

Right now ViewCustomerServiceBinding stores its root as a ConstraintLayout, takes one in its private constructor and returns one from getRoot. In bind, it finds customerServiceDescription, customerServiceTitle, sendMessage and viewFAQ by id, breaking to the missing-id path if any is absent. Only then does it cast rootView to ConstraintLayout. With the layout root probably now a LinearLayout, every lookup succeeds and that final cast throws, which is the crash.

I will retype the root as LinearLayout throughout: the field, the constructor parameter, the getRoot return type and the cast in bind. The ConstraintLayout import goes away and android.widget.LinearLayout comes in. I could widen the type to ViewGroup so it tolerates either layout. But the bindings here type the root exactly, and a narrower type tells callers what they actually get. The child fields and the missing-id handling stay as they are. The cast comment should name LinearLayout so it matches the code.

Any caller that stores getRoot() in a ConstraintLayout variable, or uses ConstraintLayout-specific APIs on it, will stop compiling and still needs a look. The same change applies to the light customer service variant, the become-seller view and the other bindings whose roots changed. A test should inflate the layout, check that getRoot() is a LinearLayout and that all four child views are non-null. It should also check that a missing id still produces the message with the full resource name.